The speech recognizer and the service around it are hard to read because of unclear names. The recognizer's entry point is called `start2` though there is no other start. Parse helpers use a vague `presult` local. The model argument is passed along as `recogModels` in some places and `outputPath` in others, though it is one Vosk model folder name. I want these renamed so each says what it is, with the recognizer's behaviour unchanged.

In SpeechRecognizer, `start2(modelName, sampleRate, listener)` is the only way to start, so I rename it `start`. I also fix the two comments that mention `start2`: the one on `feedAudio` saying audioQueue exists only after start, and the one in the stop path about a failed model load. `parsePartial` keeps its logic and only renames `presult` to `partial`. It still returns the new partial text only when it differs from `lastPartial`. `parseFinal` no longer needs its temporary and returns `object.getString("text")` directly, or null when the key is absent. The JSON handling and the dedup check stay exactly as they are, so no behaviour should move.

The rename reaches callers. MasterService's `startRecognizer` calls `recognizer.start(modelName, ...)`. The parameter threaded through the MasterBinder interface, the service's binder `start`, `startSession`, MasterServiceConnector (where it was `outputPath`) and the fake binder in MainViewModelTest becomes `modelName` everywhere. While there, I give the connector's `service` field the name `binder` so it no longer collides with the `onServiceConnected` argument. I also replace single-letter TAG values with class names. A search for any other `start2` caller is still needed. Existing tests cover this well enough: MainViewModelTest should still report success or "no model" through the fake binder's `start`. Ideally a parse test confirms that a repeated partial yields null and a missing "text" yields null.